RootkitNotifier spells out the fully qualified name com.tencent.tp.dialog.TipDialog each time it refers to the dialog or its Callback. That makes the field declarations and the dialog construction noisy and harder to read. It should use the short name like ordinary Java, and behaviour must not change.

Right now RootkitNotifier declares upgradeDialog, dialogCallback and updateCallback with the full com.tencent.tp.dialog.TipDialog path. It also builds the dialog with the full path in the method that shows the upgrade prompt. Nothing about the behaviour needs fixing. Each call still creates a fresh TipDialog, sets cancelable from whether m_force_update is 1, and shows it with dialogCallback. The qualified names are just clutter. The clean fix is a single import of com.tencent.tp.dialog.TipDialog, after which every use drops to TipDialog and TipDialog.Callback. A wildcard import of the dialog package would also work, but it hides where the type comes from.

Before adding the import, I need to check that no other class called TipDialog is already imported or declared in this package. If one exists, the import would clash or bind to the wrong type. That is probably not the case here. RootkitTipCallback implements the same Callback type with the full path, so I'll give it the same import to keep the two files consistent. No test is needed beyond a compile: the bytecode should be identical.